In the mission list, recycled rows can keep stale views. The app indicator sometimes appears on missions where it shouldn't, and the pass/status text stays visible on "not yet ordered" missions that should show only the reward button. Each row should display only what its own mission state calls for.

MissionListAdapter's bind already resets rewardButton to VISIBLE on every bind, because a recycled holder may have hidden it. appView and passTextView get no such reset, though. Once a holder has shown them for one mission, that state carries over when the holder is reused for another. In the "未注文" (not ordered) branch, only rewardButton's text is set. passTextView keeps whatever text, color and visibility it had from an earlier item, including the red color set in the sibling branch.

I'll follow the existing pattern and set appView to GONE at the top of bind, next to the rewardButton reset. Whichever later branch needs appView can then turn it on explicitly. I still need to check that those branches actually set it VISIBLE. I'll also hide passTextView in the not-ordered branch. The other branches that show passTextView probably need to set it VISIBLE explicitly, or a hidden holder will stay hidden when reused, so I need to check them too. A test should bind a holder in the pass state, rebind it to a not-ordered mission and expect passTextView GONE, and likewise check appView across rebinds.